The firmware-upgrade row in the remote settings value adapter looks up its label through an unclearly named utility call, `x1_2.d`, that is hard to read and maintain. It should use the library's readable string lookup instead, and the row should behave exactly as it does now.

Today the adapter binds each PageBean row's value to the text view. When the app is not the Bascom build, it compares the localized FIRMWARE_UPGRADE label with the row's value. On a match it shows the red dot from rsDevice.isHasDeviceNewVersion and registers a callback. The label comes from `x1_2.d`, whose name says nothing. Other classes are moving to StringUtils.getString, CollectionUtils, ActivityUtils and ToastUtils.showShort, so this file should use StringUtils.getString too. I'm assuming it takes a resource id and returns the localized string, as `x1_2.d` does.

Only the import and that one call change. The comparison, the Bascom check and the red-dot handling stay as they are. The null rsDevice risk and the callbacks that pile up on reused holders are noted in comments but fall outside this task. Any remaining uses of the old import in other files still need to be found. A test should check that the firmware-upgrade row still matches its localized label and shows the dot.